The shared OpenCms test base classes and helpers carry small code-quality warnings. Some methods assign a value to a local variable only to return it on the next line. There are unused imports, and one cast is redundant. Some names are misspelled or misleading, such as "Revese" and an empty-array constant called "HEADLINES" that actually holds help lines. Some class names are fully qualified even though the class is already imported. I want these cleaned up so the test infrastructure reads clearly and builds without warnings. Behaviour must not change.

In the abstract test case, the suite method builds an OpenCmsTestSetup into a local `wrapper` typed as junit's TestSetup and then returns it. The XML loader does the same with a local `expected` Document. The content helper casts the first value of `document.getValues(...)` to I_CmsXmlContentValue before calling getElement(). That cast is probably unnecessary because getValues already returns typed values, which would leave the I_CmsXmlContentValue import unused. The TestSetup import exists only for the local variable's type. Returning the expressions directly removes both locals, and after that neither import is needed.

The same pattern appears elsewhere. The module test case has the same wrapper local around OpenCmsModuleTestSetup. TemplateHelperTestUtils holds the velocity helper in a local before returning it. OpenCmsModuleTestSetup has `dependentModulesRevese`, which I rename to `dependentModulesReverse`. VelocityTestUtils names its empty-result constant EMPTY_HEADLINES, and EMPTY_HELP_LINES matches what it returns. Log4jModifier calls `org.apache.log4j.Logger` by its full name even though `Logger` already resolves to that type there. I'll confirm that import before shortening the calls. I'm keeping the explanatory comments next to the return statements, because they describe setup lifetime and edge cases such as the IndexOutOfBoundsException when the first locale has no values.

None of this should change runtime behaviour. The existing tests that run through these setups are the check: the suites should still start OpenCms once, import and delete modules in the same order, and produce the same documents. The remaining risk is compilation, so I'll build the whole test module and confirm that nothing else referenced the renamed constant.